The photo gallery content screen carries clutter that makes it harder to read and maintain. Some values are stored in temporary locals only to be returned on the next line. The streams used when copying a photo out for sharing are closed by hand as well. The boolean flag on exportPhoto is named `cache` even though it marks the wallpaper case. I want this tidied up to match the sibling gallery screens, with no change in behaviour.

Today getPhotoPath builds the asset path into `photoPath` and returns it straight away. The pager adapter does the same with a `frag` local around PhotoViewerFragment.newInstance. In both places I can return the expression directly. In the share-copy code, the loop writes the buffer to `fos`, and then `fos.close()` and `is.close()` are called before FileProvider.getUriForFile builds the content URI. I want to drop those explicit calls and leave closing to the resource handling around the streams. That probably means they are opened in a try-with-resources header, but I still need to confirm it. If they are not, dropping the calls would leave the temp file open, so the opening block may need converting. Because the URI is only handed out through the returned intent, closing when the block exits still happens before any receiver reads the file.

The exportPhoto parameter `cache` only picks the branch that handles `photoName` for wallpaper use. Renaming it to `isWallpaper` says what callers mean. Every call site keeps passing the same boolean, so nothing changes at runtime. The related gallery screens get the same kind of inlining and explicit-close removal, so this file should match them. A test should check that getPhotoPath still returns the prefixed path for a valid index and an empty string when the index is out of range. It should also check that a shared photo's temp file holds the full bytes and that its URI is readable by the receiving app.